The root payment screen still reads its state from placeholder root-state and view-model types, whose fields have meaningless names such as firstTrigger and sixthTrigger. It also takes CreationExtras from a local package instead of the lifecycle library. As a result, the consent redirect effect is keyed on values that do not match the app's real root state: login, consent, loading and the auto-login flags. The screen should collect the real root view model's state and restart the redirect whenever any of those six values changes. That way users are sent to consent, login or home at the right moment.

Today PaymentScreens imports RootState and RootViewModel from the bare root package and CreationExtras from extras. It collects rootState by reading the view model's stateFlow field directly. It then calls StateFactory.launchedEffect with six keys (firstTrigger, secondTrigger, thirdTrigger, fifthTrigger, seventhTrigger, sixthTrigger) and a ConsentRedirectJob built from resolvedNavController and the whole state holder. The real root state lives in app.root and exposes its flow through getStateFlow(). Its fields are named loggedIn, hasConsent, isLoading, autoLoginEnabled, autoLoginFinished and autoLoginPending. I keep the same six key slots in the same order and map them one to one onto those names. This way the restart behaviour of the effect is unchanged and only the meaning of each key becomes explicit.

ConsentRedirectJob is being reworked alongside this. It returns early while isLoading is true. It also does nothing when the user is logged out with autoLoginEnabled, unless auto-login is still pending and not finished. So the effect keys must include exactly the fields that job reads; otherwise a change in, say, autoLoginPending would not rerun the check. The job's navController is a B_2. The nav controller this screen resolves probably has a different static type, which is why the new HomeScreenContent casts it too. I cast resolvedNavController to f2.B_2 at the call site rather than change the job's constructor, and I leave the view-model cast to RootViewModel as it is. CreationExtras now comes from androidx.lifecycle.viewmodel. CreationExtrasEmpty still comes from extras, and that pairing still needs a look to confirm it is compatible.

A test should check three things. Collecting state goes through getStateFlow(). Flipping any one of the six fields reruns the redirect job. No navigation happens while isLoading is true.